The device finder always sends its SSDP searches to the multicast group, so it cannot find a device that is only reachable at a known host and port, such as one running on this machine. Searches should be able to go there instead, while the Android wrapper keeps working.

Today AndroidDeviceFinder builds its finder with new UpnpDeviceFinder, wrapping a BroadcastEmitter. Before that it acquires a multicast lock, and afterwards it limits searches to the ScalarWebAPI service type. Searches always go to the SSDP multicast group. To make the destination configurable without callers depending on the implementation, I am turning UpnpDeviceFinder into an interface. The real work moves into a package-private core class, and a factory does the construction. Because of this, the wrapper can no longer use new and has to call the factory's createNew instead. Everything else it does stays as it is.

I could have passed a destination through the constructor. That would force every caller to change, though. A static setting that later searches pick up keeps the default behaviour for callers that never set it. Other places that still construct UpnpDeviceFinder directly need a look. The factory rejects a null emitter with IllegalArgumentException; I should check whether the old constructor did the same. Tests should pin down three things: the factory returns a usable finder, it rejects a null emitter, and search sends to the multicast group by default but to the configured address once one is set.